The home screen's top tabs don't follow the order the server sends in each tab's `sort` field. They appear in whatever order the response happens to list them. The "buy VIP" prompt is also tied to the key-4 tab's raw `sort` number rather than to where that tab actually sits, so non-VIP users can get the dialog on the wrong tab or miss it on the right one. Tabs should appear in ascending `sort` order, and the prompt should fire exactly on the key-4 tab. The fragment should also keep compiling against the renamed shared base, click helper, adapter and layout ids.

When the navigation bar beans arrive, the fragment calls `it.sortedWith(...)` with a comparator of `compareValues(nav2.sort, nav1.sort)` and throws the result away. It then loops over the unsorted `it` and adds that same unsorted list to `navigationBeans`. So the tabs come out in response order. Had the sorted result been used, the comparator would have given descending order anyway, which is not what the server's `sort` field means. For the key-4 bean the loop stores `nav.sort` into `tabCount`. `onPageSelected` treats `tabCount - 1` as the VIP position, and the label icon in TabNavigatorAdapter probably uses the same value. That only works if `sort` values happen to be contiguous from 1 and the list is already in that order. Neither is guaranteed, so the VIP dialog can land on the wrong page.

The fix is to sort once, ascending, with `sortedBy { nav -> nav.sort }`. I then walk that sorted list with `withIndex()` and add the same sorted list to `navigationBeans`. The key-4 branch sets `tabCount = index + 1`, which ties the VIP position to the tab's real place in the pager rather than to a number the server chose. I considered keeping `tabCount = nav.sort` and just applying the sort. That would still break on gaps or offsets in the `sort` values, and index-based is what every consumer of `tabCount - 1` actually wants. The comment in `onPageSelected` describing the old "key 4 with sort 3" case has to be rewritten to match.

On edge cases: `sortedBy` is stable, so equal `sort` values keep server order. If `sort` is nullable, nulls probably sort first; that still needs a look at the bean. With no key-4 tab, `tabCount` is left as it was, which the comments describe as the default 4 matching the fallback tabs. With more than one key-4 bean, the last one wins, as before. An empty or null response still returns early, and failure still falls back to `setupTabs()` with the four hard-coded titles. The `when` mapping of keys 1–4 to `filterType` doesn't change.

Other changes ride along because shared code is being reworked. The fragment base's hook is apparently now `setupViews` instead of `initView`. The click helper is `setDebouncedClickListener` rather than `debouncedClick`. `UserManager.isVip` is now a property. `ViewPagerFragmentAdapter` takes a plain list of fragments, so the ugly double cast through `List<Fragment?>` and `MutableList<Fragment?>` goes away, along with the now-unused `Fragment` import. The layout ids were renamed: `filterIcon` becomes `ivFilter`, `searchIcon` becomes `ivSearch`, and `indicator` becomes `indicatorTop`. Every reference needs updating: the click handlers, the `ViewPagerHelper.bind` call, the `CommonNavigator` setup, and the visibility toggles in the page callback. Other screens in the module seem to be getting the same id renames, so I should check the home layout XML actually uses the new names.

I'm deliberately leaving the page-change behaviour alone. The search icon shows only on the key-1 page. The filter icon hides only on the key-4 page. `offscreenPageLimit` stays at `userTypes.size`. The fallback position-to-filterType mapping is unchanged.

A test should feed an out-of-order response, for example sorts 3, 1, 2 with key 4 carrying sort 3. It should assert that `navigationBeans` comes out in ascending `sort` order and that `tabCount` equals the key-4 tab's index plus one. A response whose `sort` values have gaps (say 10, 20, 30, 40) should still put the VIP position on the key-4 tab. Selecting that page as a non-VIP user should show BuyVipDialog, and selecting other pages should not. The search and filter icon visibility should follow the key-1 and key-4 pages after reordering.